The photo editor lacks several tools that users expect. They cannot type text onto a photo. They cannot place another photo on top as a sticker. There is no canvas tool. Opening the editor in cutout mode shows only the plain editor instead of going straight to cutting the subject out.

Text should be typed with the soft keyboard, styled, moved over the photo, and then baked into the image as a normal, undoable edit. The cutout entry should close on its own when the cutout is dismissed, unless the user has already put a picture into the editor.

Right now the editor activity decodes the photo in loadSource, keeps it as sourceBitmap, and calls refresh(). Each tool button in onClick opens a fragment through showFragment: crop, filter, doodle, sticker, poster, frame, mirror. Edits go into the history list. Nothing handles text, photo stickers or a canvas. The params type is not checked, so a cutout request opens like any other edit.

The photo sticker and canvas tools are simple. Canvas is one more showFragment(new CanvasFragment()). For the photo sticker I open PhotoSelectActivity with a single-photo selection under its own request code. In onActivityResult I read the Photo from KEY_SELECTED_PHOTO and hand it to StickerFragment2.newInstance. I check the request code, the result code, a null intent and a null photo, so a cancelled pick does nothing.

Text is harder because the keyboard drives it, and Android gives no clean callback when the keyboard hides. I keep the text tool in the activity, not in a fragment. The StickerView and the input bar sit in the activity layout, and SoftKeyboardHelper lets me react to the keyboard opening and closing.

When the keyboard opens, I pad the input bar by the keyboard height, show it, and hide the current text sticker so it is not drawn twice. When it closes, I take the typed text. If a text sticker is current, I update its text. Otherwise I create a TextSticker: centred, size 24, using the first font from FontStore. Empty text is ignored. The cancel button clears the input before hiding the keyboard, so cancelling never adds a sticker. Confirm just hides the keyboard. Double-tapping a sticker reopens the input on its text. Adding or selecting a sticker opens StickerPanel, which is built once and refreshed after that. I unregister the helper in onDestroy.

The panel's confirm has to put the text into the image. Stickers live in view coordinates, but the photo is scaled by the ImageView. So I copy the current bitmap as mutable ARGB_8888, invert editorView's image matrix, concat it onto the canvas, and draw each sticker. Then I clear the sticker list and call setCurrentBitmap, so the text lands where the user saw it and counts as a new edit. Drawing in view space and scaling a screenshot would lose resolution, so I map back instead.

For the cutout mode (params type 1), loadSource opens CutoutFragment once the bitmap is ready. A fragment lifecycle callback closes the activity when the cutout fragment's view is destroyed while it is being removed and history is still empty. That way, closing the cutout ends the screen, but the editor stays open if the background panel put a picture in. I still need to confirm that the last cut is saved as the screen's result elsewhere, probably inside CutoutFragment. CanvasFragment and the cutout code also need the photo's origin, so I add getSourceImage: it returns the params' uri, or else a file uri built from the photo path.

Tests should cover the following. Simulate the keyboard by making the decor view taller than the visible frame; closing it with typed text should add one sticker using the first font. Re-editing should change the existing sticker rather than add another. Panel confirm should produce a new bitmap and empty the sticker view. A photo pick result should open the sticker fragment. The canvas tool should open from the menu.